The search screen's fragment names its widgets after their types or layout ids, not after what they are for. The search input is a field called editText1, and the button that starts a search is a local called btn. Anyone reading the click handlers has to work back to the layout to see what is going on. I'd like these to be named for their roles: the text the user types as the search key, and the button that submits the search. Nothing the user sees or does should change. This is part of a wider naming cleanup across several fragments and adapters.

Right now FragmentSearch inflates frag_search and casts the view with id mGTextView1 into a field named editText1. It then finds button1 and stores it in a local called btn. The button's click handler builds an Intent to SearchList, with a bundle holding "flag" and "key", where "key" is the text of editText1. That same field is passed to SoftKeyboardFactory.BindOnEditText, and its own click listener calls SoftKeyboardFactory.ShowOnEditText on it. The names describe the widget type, not its role. The "editText" name is also misleading, because the field is an MGTextView2, not an EditText.

I'm going to rename the field to keyText, since its contents go into the bundle as "key". The local button becomes searchButton. I thought about renaming the layout ids as well, but that reaches into the XML and maybe other code. Keeping R.id.mGTextView1 and R.id.button1 as they are limits this to a pure identifier change inside the class. The bundle keys "flag" and "key" must stay exactly the same, because SearchList probably reads them by those strings. The same approach goes through the sibling classes: the album row in FragmentHome, the avatar URL in FragmentMe, the tapped index in MGLCategorySubContentAdapter, and the DATA entry in JsonResolveUtils.

Each use of the field has to follow the rename: the findViewById assignment, the bundle value, the keyboard binding, the click listener, and the anonymous inner listener that refers to the field. The field is package-private, so I should search the package for any outside reference to editText1 before renaming. No behaviour changes, so there is nothing new for a test to check. A check that a search still opens SearchList with the same "flag" and "key" extras, and that tapping the field still shows the soft keyboard, would confirm nothing moved.